On the member card list screen, if the expired-card list once comes back empty and a later refresh returns cards, the section header and list become visible again but show no rows. The cards only appear after leaving and reopening the screen. The regular card list should behave the same way. Each list should show its new cards as soon as a non-empty response arrives.

When `cardOverListBean` reports zero total elements, the else branch calls `lvMycard.setAdapter(null)` and hides both views. Nothing sets the adapter back. A later response with a positive total makes `tvOverMycard` and `lvMycard` visible and fills `cardOverListAdapter`, but that adapter is no longer attached to the list, so the list stays blank. `lvMycourse` with `cardListAdapter` probably follows the same pattern in its own empty branch. That branch still needs a look, but guarding it costs nothing either way.

I could stop detaching in the empty branch. But detaching is probably there on purpose, so a hidden list holds no stale rows. The smaller fix is to reattach the adapter at the start of the positive-total branch, and only when `getAdapter()` returns null. That way, back-to-back non-empty responses don't reset the list for no reason. `getUptodateNum()` still runs before the adapter is filled, as it does now. A test should refresh with an empty response and then a non-empty one, and check that each list has its adapter again and shows the new items. It should also check that two non-empty refreshes in a row keep the same adapter instance.